On the user info screen, the fields stay empty and the edit request is missing until the user info fetch comes back. If the user changes something before the fetch returns, or after it fails, the edit has no request to work with and the screen can crash. The avatar save after an upload also runs off the main thread, while every other edit of the same request runs on it. The screen should show the cached info at once, and every edit, including the avatar, should work the same way whether or not the fetch has finished.

Today initData sets the title and calls getUserInfo, and nothing else. The views, and req with them, are filled only when onSuccess saves the fetched info and calls setData. setData rebuilds req from the cached UserInfo, and each edit changes one field and resends the whole object. So until that callback runs, req is null and any edit would dereference it. A failed fetch leaves it null for good. The fix I prefer is to call setData in initData before getUserInfo. That fills the views and req from the cache right away, and onSuccess still refreshes both with the fetched data. I prefer this to null checks in each edit handler because it keeps a single place that builds req, and the user can edit immediately. I still need to check what setData does when nothing is cached yet, for example on a first login, and whether it can then leave req null.

The avatar path has a separate problem. When the upload succeeds, a BackgroundTaskExecutor task calls req.setLogo and starts the edit request. The other edits touch req on the main thread, so this one task mutates the shared object from another thread. Because setData replaces req on the main thread, the task could also write into an object that is about to be dropped. I will post the task with MainTaskExecutor.scheduleTaskOnUiThread(0, …) so every access to req happens on one thread. The doc comment on req and the inline comments need updating to match.

PerfectPersonalProfileActivity has the same avatar task and gets the same change. Its bus subscription is also kept and disposed in onDestroy. A test should check three things: an edit made before the fetch returns, or after it fails, sends the cached values without crashing; the logo update runs on the main thread; and a later onSuccess replaces req with the fetched data.